Every signed-in Robolectric test, EndlessCommentPopupTest among them, repeats the same setup by hand: it keeps a SignedIn field, starts it before each test and stops it after. The duplication is easy to get subtly wrong, for example by forgetting the stop. Each test should get a signed-in backend for its duration without restating that lifecycle itself.

Right now EndlessCommentPopupTest holds a private SignedIn field named backend. It calls SignedIn.start() in a @Before method and backend.stop() in an @After method. ExamIndexActivityTest, TaskMainActivityTest, TaskMainPresenterTest, ResIndexFragmentTest and others do the same thing, with only the field and method names differing. I'll move that lifecycle into a shared base class, SignedInTest, in testsupport, and have each test extend it. The per-class boilerplate and the org.junit After/Before imports then go away.

A JUnit rule would also work. A base class is the smaller edit, though, and these classes already extend nothing. I need to check whether any test body still reads the local field, such as backend or signedIn. If one does, the base class should expose the instance under some name, or that test has to change. I'll probably keep the SignedIn import where tests still use it directly. Nothing new needs testing beyond the existing tests still passing, with the server started and stopped around each one.